PublicationDetailsFragment's imports still point at old package locations: EventBus, Logger2, FeedSection and MainSchedulers under app.*, and CompositeDisposable from an unclear "to" package. Those classes now live elsewhere, so the fragment should import them from their real packages and build again.

The fragment imports app.eventbus.EventBus, app.logging.Logger2, app.menu.FeedSection and app.schedulers.MainSchedulers. It also imports CompositeDisposable from a package simply called "to". Related code now uses bus.EventBus and logging.Logger2. SearchViewModel and SearchFragment have switched their disposables to io.reactivex.disposables.CompositeDisposable. So this file is out of step, and its old paths probably no longer resolve. I'll point each import at the new location: bus, logging, menu, schedulers, and the RxJava CompositeDisposable. No other code in the file needs to change.

Unlike the suggestion adapters, I import CompositeDisposable by its real name rather than aliasing it. That only works if nothing in this fragment still calls the old short method names or refers to a SubscriptionGroup alias, and I still need to check that. The other app.* imports, such as DateSelectionHandler and the openflow classes, stay as they are. There is no behaviour to test; a clean compile is the test, plus a quick run of the details screen to confirm subscriptions are still disposed.